The SettingsManager class has cryptic single-letter local names (v, e) in getIntPref and in the JSON import loop. There the letter e names both a SharedPreferences.Editor and the caught JSONException, and a throwaway Object is allocated only to be overwritten. Readers trip over this. The code should read clearly and behave exactly as it does today.

In getIntPref the result is held in a variable called v. If getInt throws because the stored entry has another type, the code writes the default through setIntPref and reads again. In the loop that imports keys from a JSONObject, value starts as a fresh new Object() that object.get(key) immediately replaces. The Long branch names its editor e, and the catch for JSONException a few lines later also uses e. The two scopes do not overlap, so it compiles, but it reads confusingly.

I intend a pure rename with no behavioural change. v becomes value, and the editor e becomes editor. I drop the useless initialiser on the loop's value. Every read of value is inside the try, after the assignment, so the compiler's definite-assignment check still passes. I keep the fallback logic, the prefs name "shopee" and commit() exactly as they are, because changing those would alter behaviour. No other code needs touching, since only locals change. Existing tests on type-mismatch recovery and on importing Long values probably already cover this. They should still pass unchanged.